The local audio list adapter in the audio select screen hands back untyped items, so every click handler has to cast each entry to AudioBean itself. We want the adapter's data typed as AudioBean so wrong item types fail at compile time, not with runtime casts.

Right now both the item click listener and the item child click listener on localAudioAdapter pull the entry with getData().get(position) and cast it to AudioBean by hand. That cast is only there because the adapter's data list has no useful element type. Nothing checks it at compile time: if anything other than an AudioBean ever ended up in the list, the handler would throw a ClassCastException when the user taps the row. The fix belongs in the adapter declaration, not in each listener. I would make it parameterised on AudioBean, or on whatever base-adapter generic it builds on, so that getData() returns a list of AudioBean. Adding more instanceof checks at each call site would only spread the problem around.

Once the adapter is typed, the casts in this fragment become redundant and should go. The type, playback and selection logic that runs after the lookup does not change. The adapter class and anywhere else that builds or fills its data list probably need adjusting too, so every place that adds items supplies AudioBean. Other fragments that use the same adapter still need a look for similar casts. This is a compile-time change, so the build itself is the main check. A quick manual tap on an item and on its child view, such as the check box or play control, should still play or select the right file.